The playback test class has picked up clutter that makes it harder to read and maintain. It has imports it no longer uses and one import out of order. A properties object is kept as a field although only setup reads it. The same three-field "same calendar day" comparison is written out by hand in more than one place. The monthly calendar check builds a list by hand, skips duplicates, sorts it and copies the widget's keys just to compare them. I want this tidied without changing what the tests check or how they fail.

Today `PlaybackTest` loads `stubs/dvr.properties` into a `dvr` field in `setUp` and fills `records` from it. Nothing else appears to read `dvr` after setup, so it can be a local inside `setUp`. The imports of `android.app.Activity` and `android.view.View` look unused. I still need to confirm the class compiles without them. The `Intents` import sits after the `db` package imports. Moving it up puts it in alphabetical order among the `com.dallatia.rxcam` imports.

Two tests check whether a record falls on a given day by comparing year, month and day inline: `r[0] == day[0] && r[1] == day[1] && r[2] == day[2]`. That is easy to mistype, and when you read it you have to work out what it means. A small static `sameDay(int[], int[])` helper names the idea and replaces both copies. The records array layout is documented on the `records` field, so indices 0–2 mean year, month and day. The month test compares against separate `y` and `m` values rather than against another record, so the helper does not fit there and that condition stays as it is.

The month-by-month check is the clumsiest part. It collects recorded days into an `ArrayList`, uses `!recorded.contains(r[2])` to avoid duplicates, calls the fully qualified `java.util.Collections.sort`, and wraps `openMonth(y, m).keySet()` in a new `ArrayList` so that two lists can be compared. A `TreeSet` handles dedup and ordering in one step. Comparing it directly against the key set relies on the `Set.equals` contract, so no copy is needed. For that I import `Set` and `TreeSet`. `TreeMap` is already imported, and `openMonth` probably returns one, so its key set is an ordered `Set<Integer>`. I should check that its keys really are `Integer` day numbers, because `Set.equals` with mismatched element types would simply fail.

One edge case needs thought. The old comparison was list against list, so it was order-sensitive. A set comparison ignores order. If `openMonth` returns a sorted map, the order was never really being tested apart from the map's own contract, so nothing meaningful is lost. If it turns out to be a plain `HashMap`, the old test would have been fragile anyway. Because the expected side is a `TreeSet`, failure messages still print the days in ascending order, which keeps them readable. The assertion message stays as `y + "-" + m`.

In `waitFor` I drop the braces around the single `run(100)` statement. The rest of the file writes single-statement loop bodies without braces, and this one stood out. The loop bound of 150 iterations and the final `assertTrue(done.call())` stay exactly as they are, so the timing behaviour does not change.

There is nothing new to test here. The point is that the existing tests behave the same. The day-span test and the entry-type test should pick out the same records through `sameDay` as they did before. The monthly calendar test should still pass for every month from the current one back to the earliest recording, and it should still fail if the calendar marks a day without a recording or misses one that has a recording. I will run the whole class to confirm that the import cleanup compiles and that every assertion behaves as before.